Across the translator, calls and checks use bare numbers: showMessage gets a 1 where a toast duration is meant, speech errors are compared to raw codes, and key checks use 0 and 66. There are also redundant local aliases of the activity. Replace these with the named Android constants and plain field access so the code reads clearly. Behaviour stays the same.

In TranslateResultTask the completion handler copies this.activity into a local mainActivity only to set translatedText and then read it back. On the "translate false" failure marker it calls showMessage with a literal 1. The same literal 1 appears in the voice input toggle, the speech recognition listener and the clear-history listener, and the same alias pattern in the first two. showMessage probably passes that value straight to a Toast, and 1 is Toast.LENGTH_LONG. So I use Toast.LENGTH_LONG and import Toast in each file. I drop the aliases in favour of this.activity. The value is identical, so there is nothing new to test beyond the existing message.

While I'm here, I give the other magic numbers their names. Error 3 becomes SpeechRecognizer.ERROR_AUDIO, the silence fallback 5 becomes ERROR_CLIENT, and in EnterKeyListener action 0 and code 66 become ACTION_DOWN and KEYCODE_ENTER, with the parameter renamed to keyCode. Each constant has the same value as the number it replaces, so the branches behave exactly as before.